When a page's scan finds a video that has already been downloaded, its row in the download dialog gives no way to reach the downloaded file. A user who opens the dialog again sees the row as if nothing had happened and has to go and find the file themselves. Rows whose chosen quality is already downloaded should offer a View action that takes the user to the Downloaded tab and closes the dialog. Rows not yet downloaded should not show it. This saves re-downloading, or searching by hand, for something that is already on the device.

Today the download select adapter binds each row's name, quality title and thumbnail from the chosen item's DownloadTaskInfo, and its checkbox from selectedByPosition, using the index from group.count when it is in range and 0 otherwise. It keeps only the info, though. The SelectedItem wrapper carries a selected flag, which probably marks an item already downloaded, and that flag is dropped. So the row has nothing to show for it. I plan to keep the chosen SelectedItem in a local variable and add a TextView to SelectViewHolder, found by tv_group_view. The layout needs that id, so the row XML also has to change.

On bind, the button is VISIBLE when chosenItem.selected is true and GONE otherwise, and it is set on every bind because holders get recycled. Its click goes through the existing DispatchClickListener with action 0 and the chosen item, rather than a new listener. I still need to check that action 0 in the dispatch path switches to the Downloaded tab and dismisses the dialog. Because the button follows the chosen quality, picking a different, undownloaded quality should hide it again on rebind. That depends on the expand and select handlers calling notifyItemChanged, which I should confirm.

The test should pin down the full path in the existing og:image test. On first open, before any download, viewButton is GONE. After the download finishes, the test waits for the dialog fragment to be gone and reopens it with detectedVideoFab. It waits until row 0's viewButton is VISIBLE, then taps it. It then checks that MainActivity's tabLayout selects position 3, which the test takes to be the Downloaded tab, and that the dialog fragment under the "ImageAndVideoDownloadSelectDialogFragment" tag no longer exists. Waiting instead of asserting right away allows for the asynchronous scan and the check for an existing download.